The SmileRating widget's preselected-smile field and its select method have cryptic single-letter names. The MainActivity tests touch them directly, as does the exit dialog setup, so both are hard to read. They should use descriptive names so the code and tests are understandable and easier to maintain.

Right now the exit dialog preselects the top smile by setting smileRating.a0 to 4. It then calls k(4, z.get(4), true, false). The tests assert smile.a0 and drive a rating through k with smile.z, so anyone reading them has to know that a0 is the selected index, z is the list of smile views and k selects one. I'm renaming these on SmileRating to selectedSmile, smiles and selectSmile. The tests change only in name: the preselect still expects 4, and picking smile 1 still yields the "Thank you for your feedback" toast with nothing launched. Picking 4 still opens the market link. The same pass gives the ad calls in MainActivity their readable API names.

I could add getters or wrappers and leave the fields alone, but the tests already read fields directly. A plain rename keeps behaviour identical and adds no extra surface. Every other caller of a0, z or k inside SmileRating itself, or in other listeners such as RatingSelectedListener, probably needs the same rename and still needs a check. The tests should keep pinning the index-4 preselection and both branches of the rating listener.